The movie filter screens each use their own copies of the same data. One fragment parses the screen/filter response into one response class and its filter rows into one option class. Other fragments use different but equivalent classes for the same JSON, and they call differently named network and reporting entry points for the same requests. Everything should use one shared screen-response bean and one filter-item type, with consistent adapter callbacks and API names. The filter list fragment should then compile against that shared model and behave exactly as it does today.

Today this fragment loads the filtered movie list through `HttpApi.getScreenList`. It parses the body into `ScreenResponse`, keeps `screen.data` in `alldata`, and uses `setSelectData` to walk `alldata.filter` (country, type, orderby, pub, genre) as `FilterOption` rows. A row whose `id` matches the current selection gets marked `isselect` and its label goes into the matching text view. An id of "100" gets a special string from `StringResolver`. The tab and search-tab adapters report clicks through `onTabSelect(FilterOption)` and `onItemClick(FilterOption)`. Each handler stores the id into `cntyno`, `type`, `orderby`, `pubdate` or `genre`, resets `page` to 1, and calls `loadData(true, false)`.

The problem is duplication, not behaviour. The sibling fragments describe the same screen payload with different classes. `MovieTabFragment2` uses `ScreenConfig` with `TabItem`, `MovieFilterFragment` uses `MovieOrTVScreenResponse` with `FilterItem`, and this file uses `ScreenResponse` with `FilterOption`. They all carry the same nested `MovieOrTVScreenBean1`/`MovieOrTVScreenBean2` shape and the same row fields. The sibling fragments are moving to one `MovieOrTVScreenBean` outer class and a single `FilterItem` row type. `TabAdapter.TabSelectListener` now declares `onTabSelected(FilterItem)`. The network calls and the tab-load reporter are being unified the same way. This fragment has to follow, or it stops compiling.

So I swap the imports and the field type of `alldata` to `MovieOrTVScreenBean.MovieOrTVScreenBean1`. I parse with `MovieOrTVScreenBean.class` and type the local in `setSelectData` as `MovieOrTVScreenBean.MovieOrTVScreenBean2`. Every loop over the filter lists becomes `FilterItem`. The three `TabAdapter` listeners override `onTabSelected(FilterItem)` and the two `SearchTabAdapter` listeners take `FilterItem`. The fetch calls `HttpApi.postEightFieldQuery` with the same eight arguments in the same order plus the callback. The four `EventReporter.reportTabLoad` calls become `reportHomeLoadResult` with identical arguments. `TabFeedFragment` uses the same reporter in its tab-load path, so analytics stay comparable across screens.

I could keep a thin alias or subclass of the old response type to shrink the edit. But that would keep two names for one payload, which is what this cleanup exists to remove. Java has no type aliases, and a subclass would still leave the listener signatures mismatched. Renaming in place is simpler and keeps the field accesses (`data`, `filter`, `id`, `title`, `isselect`) untouched. That only holds if `FilterItem` exposes those fields with the same names and types, and I still need to confirm it does. Otherwise `setSelectData` and the click handlers change meaning silently.

Edge cases are mostly about preserving existing semantics. `setSelectData` dereferences `alldata.filter` and each list without null checks, just as before. If the unified bean maps the JSON keys differently, this would throw, so the field names inside `MovieOrTVScreenBean2` must match. The report codes must keep their meaning: "1" for data present, "3" for an empty or unparsable body, "2" when `code == -2`, "4" with the message otherwise. All of them stay gated on `firstLoad` and a non-empty `tabName`. The "100" special-casing for country, type, year and genre labels also stays as is. Beyond this file, `TabAdapter`, `SearchTabAdapter`, `HttpApi` and `EventReporter` need the new signatures. Any other users of the old bean and option classes probably need the same treatment before those classes can go.

A test should deserialize a representative screen response into the shared bean and check that `data.filter` yields populated `FilterItem` lists with `id` and `title` set. It should run `setSelectData` and assert that only the row matching the current selection is marked `isselect` and that the "100" rows get the special labels. It should also fire each listener to confirm the right parameter is set, `page` returns to 1, and a reload is requested. Finally, it should verify that each success and failure path reports the same status code as before.